The "product shown" analytics delay is hard-coded as 3000 ms in the product list screen and in several carousel delegates. Each copy has to be edited separately to tune it, and the copies can drift apart. There should be one shared value that every screen uses.

Right now `ProductListFragment` builds `showProductCallbackTimer` as a `CountDownTimer(3000, 3000)`. The carousel delegates (`IndividualProductDelegate`, `ProductMainDelegate`, `CarouselAdapterDelegate`, `PreviouslyPurchaseProductDelegate`) each repeat the same literal. Each timer only matters in `onFinish`, when it reports the products still visible after scrolling has stopped. Because the threshold is duplicated, changing the ecommerce visibility rule means touching five places. Missing one would make impressions inconsistent between screens.

I'll put the duration in `EcomAnalyticsInteractor` as `SHOW_PRODUCT_EVENT_TIME` and pass it as both the total time and the tick interval, the same shape as today. The analytics layer owns the event, so the value belongs there rather than in a UI constants file. Each file needs the import. For now the value should probably stay 3000 ms so behaviour doesn't change. The comments that say "3 seconds" become stale if it is ever tuned, so they may need updating later. A test could check that the constant equals the intended delay.